The earnings history list can show one user's records to another. When a different account signs in on the same device, it may see the previous account's cached history for the same page and limit. The cached history should belong to the user it was fetched for.

Both getHistoryList overloads, the fragment one and the activity one, build a cache key with getKey from the "index.php?s=/app/Earning/lists" path plus page and limit only. The request itself sends uid, page and limit. JsonCallBack gets that key and probably uses it to store and serve cached responses. Because uid is missing from the key, two users asking for the same page and limit share one cache entry. That would explain a fresh login seeing stale earnings from the last account.

The fix is to pass uid into getKey alongside page and limit in both overloads, so the key's parts match the request parameters. I want to check that getKey accepts a variable number of parts, and whether other methods here share the same gap. A null uid should still work, so I'll check how getKey handles that. A test should confirm that two different uids with the same page and limit produce different keys, and that a repeated call with the same uid still hits the cache.